The list adapters bind their data-binding variables with bare integer ids such as 12 or 21 rather than the generated binding ids. That makes the code hard to read, and it breaks silently whenever the generated ids shift. Each adapter should bind variables by their generated names.

In ReportSellerAdapter, onBind calls setVariable with the literals 21 and 14. It passes a boolean for whether selectedPosition equals getPosition(), and the reason string. Nothing ties those numbers to the layout variables. The BR class assigns ids, and adding any variable anywhere in the project can renumber them. The bind would then quietly set the wrong variable or none at all, and the checked state or reason text would stop showing. I plan to import com.talronex.BR and use BR.reportChecked and BR.reportReason. That resolves at compile time and fails to build if a name is wrong. I prefer it to keeping the numbers with comments, which would still go stale.

The same pattern of hard-coded 2, 12 and 17 runs through the other adapters, so I am converting them in the same pass to BR.adapter, BR.item, BR.position and the others. The layouts probably need a look to confirm they declare variables with exactly these names. A test should bind a row and check that the checked flag and the reason text land in the right views.